InternalDatabaseHelper does not compile. It still refers to the old `model.Playlist` import, the `UiUtils` toast helper, and `data.PlaylistTable`. These no longer match the project's `app.*` package layout or the toast helper the other screens use. The database helper has to build again with the playlist and utility code as they are now.

Three references in InternalDatabaseHelper are stale. It imports Playlist from a bare `model` package, even though PlaylistMidi already comes from `app.model`. When a query file fails, its catch block shows a toast through `UiUtils.showLongToast`. The restore path clears playlists with `data.PlaylistTable.deleteAll(db)` and then saves each Playlist back with `save(db)`. The other screens, such as KaraokeRecordActivity, SongRecordActivity, and PlaylistActivity, and the base AppDatabase are switching to `AppUtils.showLongToast`. The new PlaylistsActivity uses `app.data.Playlist` as the table class.

I'll point the import at `app.model.Playlist` and call `AppUtils.showLongToast` with the same arguments. Because the model and data classes are now both called Playlist, I'll write the delete as the fully qualified `app.data.Playlist.deleteAll(db)` so the simple name stays the model inside the loop. I still need to confirm that `app.data.Playlist` really has a static `deleteAll(SQLiteDatabase)` and that AppUtils resolves here. A test should restore a set of playlists and check that the old rows are gone and the new ones are saved.